In the order upload screen, the progress-handling method keeps the scaled bar value in a one-letter variable named `p`. The name says nothing about what the value is, so the method is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

In onUploadProgress, the incoming photo-upload progress is multiplied by PHOTOS_UPLOAD_PROGRESS_BAR_RESERVE. The comment says this leaves only 90% of the bar for photos. The result lands in a local called `p`. That value is compared against uploadProgressBar.getProgress() so the bar never moves backwards. It is then cast to int and passed to AnimationUtil.animateProgressBar. The comments explain the scaling and the no-backwards rule well, but `p` doesn't tell the reader that this is a bar position and not the raw progress argument. Having both `progress` and `p` next to each other invites mixing them up.

I'm renaming the local to barProgress, which says it is the value in bar units. The multiplication, the comparison, the int cast and the animation call stay exactly as they are, so there are no new edge cases. Other files are changing separately, so I'll probably check they don't depend on this method. A local rename has no callers outside the method. No new test is needed beyond the existing behaviour: 50 maps to 45, and lower values are ignored.